The level 36 screen does not build against the project's real dependencies. It imports its activity base class, ad request, banner view, rewarded listener, rewarded and interstitial ad types, and reward item from short, non-standard packages rather than AndroidX and the Google Mobile Ads SDK. It also calls the SDK through method names that are unclear. Its locale and preferences helpers point at a package the project does not use consistently. The screen should compile and behave as before: load rewarded, interstitial and banner ads, and grant hammers from a rewarded ad. It should match the sibling level screens being aligned alongside it.

Levela36 extends a BaseActivity from a bare `base` package. It pulls AdRequest, AdView2 and RewardCallback from an `ads` package, and RewardedAd, InterstitialAd and RewardItem from `rewarded`, `interstitial` and `reward`. In onCreate it calls `MobileAds.a(this, new NoOpAdListenerThirteen())`. It builds every request as `new AdRequest(new AdRequest.AdRequestBuilder())`. It casts the banner to AdView but stores it in an AdView2 variable. None of these package or method names line up with the AndroidX or Google Mobile Ads APIs the rest of the project builds against, so the file cannot resolve its types. The meaning of names like `a` and AdView2 is unclear. The code's intent is plain from how it is used: initialize the SDK, load a rewarded ad and an interstitial ad, load a banner, and show the rewarded ad with a reward listener.

So I map each use onto the real API. The base class becomes AppCompatActivity. The SDK setup becomes `MobileAds.initialize`. Each request becomes `new AdRequest.Builder().build()`. The rewarded listener becomes OnUserEarnedRewardListener. RewardedAd, InterstitialAd and RewardItem come from their `com.google.android.gms.ads` subpackages. For the banner variable I use BaseAdView, and the existing cast to AdView still fits because AdView is a BaseAdView. That keeps the `findViewById` line almost unchanged while `loadAd` resolves. The locale and preference helpers move to the `util` package, which Levela70, Levela71 and Levela44 also import from.

I could write a new no-op initialization listener just for this class, matching the numbered one it uses now. But the sibling levels are all switching to one shared no-op callback, so Levela36 should use that one too. That avoids another near-duplicate class. The load callbacks, AdLoadNullCallback7 and AdLoadCallback36, stay as they are. They still need a look to confirm they extend the SDK's RewardedAdLoadCallback and InterstitialAdLoadCallback, or `load` will not accept them.

Levela36 differs from Levela71 in one useful way. Its anonymous reward listeners already override `onUserEarnedReward(RewardItem)`, so only the interface name changes in its three `rewardedAd.show` call sites. The bodies stay the same. The reward amount still replaces `hammerCount` rather than adding to it, and every show is still guarded by `rewardedAd != null`. One call sits inside a delayed Runnable and one runs directly after scheduling it. I am not changing that control flow here. This work is about types and API names.

Moving from BaseActivity to AppCompatActivity could drop behavior the old base class supplied. Locale wrapping in `attachBaseContext` is one likely example. I need to check whether Levela36 overrides that itself through LocaleWrapper, and whether anything else relied on the old base class. The same goes for any remaining file that imports the old short packages. Levela70, Levela71 and Levela44 get the same treatment, and further levels probably need it as well.

A test should first pin down that the class compiles against the real SDK and AndroidX. Beyond that, a reward delivered through OnUserEarnedRewardListener should set `hammerCount` to `rewardItem.getAmount()`. When `rewardedAd` is null, tapping should do nothing. onCreate should call `loadAd` on the banner with a built request, and it should start both rewarded and interstitial loads with the configured ad unit string resources.